The contact list adapter no longer builds against the rest of the app. The JSON and network types it uses have been moved to the fastjson and Volley classes. The account, contact source and summary models have renamed fields, and the response callback type has moved. The adapter needs to follow those changes and keep its current behaviour. Separately, rows bound while the list is settling skip their server lookups and stay unfilled until they happen to be bound again. Those lookups should run once the list comes to rest.

The adapter binds each contact row. It shows a header image or an initial letter and marks the selected row's action panel. It then makes up to three server calls: groups (matchPhoneBook), resources (matchPhoneBookBatch) and a bind-time sync (syncPhoneBook). Each call is skipped when getScrollState() is SCROLL_STATE_SETTLING or the item's matching loaded flag is already set. Responses are parsed through short classes with unclear names, e and b_2, using accessors like m, w, e and a. Errors arrive as a w. None of these types match what the other files now import: JSONObject, JSONArray, JSON.parseObject and VolleyError. The callback is now ResponseCallback, imported from the crypto ApiClient.

The models have moved too. The source object behind each item now uses sortOrder where it used header, lastSyncTime where it used id, and tags where it used phones. It is probably the same SearchOptions type that UserDetailAct fills, and I need to confirm that. The account uses token in place of email. The summaries now expose count and text instead of first and second. The per-user result type is DataUtils.UserInfo, not ContactUser. I will make these renames mechanically. The logic itself stays the same: only code 1000 goes on to parsing, the TreeMap still groups records, province, city and district are still chosen by pId, contacts whose phone exactly matches one of the source's own numbers are still skipped, and the recycling guard on the R.id.imageid tag plus the panel visibility check are still applied before touching the views.

The settling skip is the second problem. A row bound during a fling never makes its calls unless the list happens to rebind it later. One option is to queue the skipped requests and flush them later. That adds state that has to survive view recycling. Rebinding instead reuses the guards that already exist: each row checks the scroll state and its loaded flags again, so only the missing calls go out. So I will add a small public onScrollIdle() that calls the base class's e(), which I take to be the rebind. Whatever owns the list's scroll listener probably has to call it when the state becomes idle. I need to find that place and wire it in.

There are edge cases in the switch. getInteger returns a boxed Integer, and unboxing into int throws if a key is missing. I need to check that the surrounding try/catch still handles that the way it handled the old accessor. A rebind must not send duplicate requests for items whose loaded flags are already set. The panel's groups and resources requests only run when a row is clicked, so rebinding re-runs just the bind-time sync, not them. The header is still overwritten even with an empty value, and the initial-letter fallback still needs a non-empty name for substring(0, 1).

The other files that change alongside this are the detail activities and DataUtils. They make the same move to fastjson, Volley and the nineoldandroids animators, and the same model renames. I should keep the naming consistent with them, especially UserInfo and the ApiClient nested types Address, Province and ResourceRecord.

A test should feed a code-1000 groups response and check that the groups come out sorted by type name, with response order kept inside each group. It should confirm that a non-1000 code leaves the item untouched and that a self-matching phone is excluded from the resource details. It should also check that a row bound while settling sends no request, and that the scroll-idle call then sends exactly the missing one and does not resend calls for items already loaded.